The test rig for the EEG app runs with no device id, because Robolectric's settings tables are empty. The Redis/network test path, or some code it reaches, probably needs a per-rig phone id. Without one, a new test that drops and restores the network cannot run the way it would on a real phone.

Today EegRig sets the base URL, signs in, grants permissions and builds the service. It never writes an ANDROID_ID. On a phone that id always exists, but Robolectric's settings tables hold none. The new HeadbandJobsTest case fires onLost and onAvailable through the registered default-network callbacks, then waits for RedisHelper to pause and rebuild jsClient and jlClient. That path, or client creation in RedisInfoConsumer, probably reads the id, so it needs a real value. I still have to confirm exactly where it is read.

I put the value in the rig rather than stubbing the reading code, so the app's own lookup runs unchanged. I write it through Settings.System.putString under Settings.Secure.ANDROID_ID, because Robolectric forwards that key to Secure. I use "rig$redisPort" so every rig, each with its own Redis port, gets a distinct id. The test then checks for the link reporting paused after onLost, and after onAvailable for both clients being new and the probe key reading "here" again.